The battery and counter parser for the applicator leans on helpers whose names say nothing: an in-house voltage range type that is always built with a step of 1, a logging helper with an unreadable name, and device-session imports from a package with an unclear name. This makes the voltage-to-percent mapping hard to read and review. I want the parser to use the standard integer range type, the named Sentry logcat adapter at warning level, and the properly named device-session package, in line with the other files. Parsing and percentage results must not change.

Today `BatteryCounterParser` builds five voltage bands in its constructor with a `VoltageRange(first, last, 1)` type: full 647–750, mid 630–647, low 615–630, critical 595–615 and empty 550–595. `voltageToPercent` accepts voltages from 450 up to but not including 801. It clamps the voltage into 550..750 to pick a band, then applies that band's linear formula to the raw voltage. The result is rounded and clamped to 0..100. Anything outside 450..800 logs "Unexpected value for battery voltage" through `H_2.p` and returns null. The band code reads the public `first`/`last` fields of a `VoltageRangeBase`, and every range is built with a step argument that is always 1.

Nothing here is broken, but the names get in the way. `H_2.p` gives no hint that it is a warning-level logcat call routed through Sentry. `VoltageRange` is a plain closed integer range with an explicit step, which the standard `kotlin.ranges.IntRange` already is. Other files are moving the same way: the GATT callback, the Bluetooth reader and the scale connection now call `SentryLogcatAdapter.e`/`.w` in place of `H_2.c`/`.p`. So I want this parser to match them and read as ordinary code.

I could keep the local range type and just rename it, but that leaves a second range abstraction next to the one `RangeUtils.coerceIn` is probably built around. `IntRange(a, b)` is closed at both ends with step 1, which is exactly what the three-argument constructor with step 1 expresses. Swapping it in should not move any bound. Field reads become `getFirst()`/`getLast()`, the band checks keep their exact inclusive comparisons, and the casts on `this.emptyRange` and the others become `(IntRange)`. The field declarations still need a look: if they are typed as the old range type, they must change too. I also need to confirm that `RangeUtils.coerceIn` takes an `IntRange` for both the 550..750 clamp and the final 0..100 clamp. The `DeviceInfo` and `OwnerRef` imports move to `device.session` with no change in use.

For logging, both "Unexpected value" sites, in the notify path and in `voltageToPercent`, should go to `SentryLogcatAdapter.w`. `H_2.p` is probably the warning call, since the other files map `p` to `w` and `c` to `e` in the same way. The tag "IDAL" and the message text stay as they are.

The edge cases are the shared band edges and the two clamps. At a shared bound the higher band wins and both formulas agree. 647 gives 80, 630 falls into mid and gives 50, 615 falls into low and gives 20, 595 falls into critical and gives 10, and 550 falls through to the empty formula and gives 0. The comment on the clamp still holds. 800 clamps into the full band and computes about 109.7, which the final clamp brings down to 100. 460 clamps to 550, falls through to the empty-band formula, and computes -20, which the final clamp brings up to 0.

A test should pin these values: 647→80, 750→100, 630→50, 615→20, 595→10, 550→0, 800→100 and 460→0. It should also check that 449 and 801 return null. If logging can be observed, it should confirm the warning goes out for out-of-range input. That proves the type swap kept the inclusive bounds and the band order.